The preferences screen has misleading local variable names. In the method that enables or disables the trigger-frame logging option, the preference is held in a variable called `protocolPref`, as though it were the protocol list. The "WiFly module not found" dialog uses an unexplained numbered builder name. This is a pure readability cleanup with no change in behaviour, so future readers don't confuse the trigger-frame log option with the protocol selection.

The method looks up "trigger_frame_log_enabled" and enables it only when `SettingsManager.getDeviceManager().getProtocolType()` equals `VemsProtocolType.TRIGGER_FRAME`. The comment right above it stresses that the protocol comes from the device manager, not from the "protocol" list. Yet the variable is named `protocolPref`, which points a reader straight at the list the comment warns against. I'll rename it `triggerFrameLogPref` at the declaration and at both `setEnabled` calls. In the DIALOG_NOT_FOUND case, `builder1` becomes `builder`. It is declared inside its own braced case block, so the name can't clash with a builder in another case, and its two uses follow it.

I could collapse the if/else into a single `setEnabled(protocolType == VemsProtocolType.TRIGGER_FRAME)`. I'm keeping this to renames only, so the branch structure and its comments stay exactly as they are. Nothing outside the method or case block refers to these locals, so no other code needs touching. The only check is that it compiles. A manual look should confirm the trigger-frame option is still enabled only for TRIGGER_FRAME, and the not-found dialog still shows its message with an Ok button that cancels it.